Handlers and lambdas across the app still call a null-check helper on intrinsics.KotlinUtils and return kotlin.Unit.INSTANCE. The rest of the code base uses fd.a_2.O for parameter checks and ld.s_2.a as the unit value. These classes should be brought in line with that, so that one consistent set of helpers is used everywhere.

ActionHandler checks the link and the new input value with intrinsics.KotlinUtils.checkNotNullParameter before tracking the link event and saving to "KEY_LINK_INPUT_STRING". Its c() returns kotlin.Unit.INSTANCE after run(). The sibling handlers follow the same pattern: InputChangeHandler, the constraint lambdas, the semantics binder and the button labels. I want all of them to use fd.a_2.O for the parameter checks and to return ld.s_2.a. That means replacing the kotlin.Unit import with ld.s_2 and swapping the checks one for one. The parameter-name strings such as "link", "newValue" and "$this$constrainAs" stay the same.

I am not adding a local wrapper, because the other files already call fd.a_2.O directly, and a wrapper would only add another name. Behaviour should stay the same, but I still need to confirm that fd.a_2.O throws on null just as the old check did, and that callers treat ld.s_2.a as the unit value. Otherwise a comparison elsewhere could break. A test should add a link through ActionHandler and check four things: the event is tracked, the input is cleared, the empty string is saved, and c() returns ld.s_2.a.